On the stock ranking list, when a load-more request fails, the loading footer keeps spinning. The user cannot page further, and the page that failed is skipped on the next try. The list's data observer is also tied to the activity rather than to the fragment's view, so observers outlive the view. A failed load-more should end its footer and let the user retry the same page. The observer should live only as long as the view.

Today onLoadMore increments pageNum before calling vm.reqStockRankList and never rolls it back. In initQuotesLis, the ERROR case does nothing. So when the request fails, binding.smart stays in RefreshState.Loading with no finishLoadMore call, and the page number has already moved on. The observer is registered with getActivity() as owner, so it outlives the fragment's view. If the view is recreated, another observer probably stacks up on top of the old one and keeps touching a stale binding. I'll switch the owner to getViewLifecycleOwner(), which is the standard scope for view-bound observers. In ERROR, only when the layout is in the Loading state, I'll decrement pageNum and call finishLoadMore(false). Then the next load-more requests the same page and the footer becomes usable again. I'll guard on the state so an error from the initial or refresh load doesn't change the page count. QuotesNewsFragment gets the same ERROR handling, and there a non-loading error also ends the refresh.

showRankList passes data to addData even when it is null, and a successful load-more with a null body would probably break there. I'll skip addData for null but keep the existing no-more-data logic, which treats null or a page shorter than 12 as the last page. The test should make the rank request fail during autoLoadMore and check that the state returns to None. It should then check that autoLoadMore can start again.